On the VIP ranking screen, opening the filter popup and picking option 0 (all members) before the ranking data has loaded crashes the app. Before the first successful response, option 0 should show an empty list, the same way options 1 and 2 already do.

The field vipRanking stays null until the first successful parse. The popup handler for position 0 calls vipRanking.getData() directly, so picking that option early dereferences null. Positions 1 and 2 pass the exclusive and ordinary lists, which are initialised as empty ArrayLists, so they never fail. The smallest fix is to pass null to CommonUtil.setListData when vipRanking is null. I am assuming setListData treats null as an empty result and shows the adapter's empty view. That is worth confirming in CommonUtil, because it already has to handle a null getData() from a parsed response.

I prefer this to seeding vipRanking with an empty bean, since the Gson parse path replaces the field anyway and a fake bean could hide the real state. I also keep the refresh arguments 0, 20, 1 so the content is replaced, not appended. The field's comment needs updating to match. A test should launch the screen offline, open the filter, pick the all-members option, and assert that the list shows only the "暂无搜索结果" empty view.